The getters on NetworkCallState are named getE() and getV(), so from Kotlin callers they show up as state.e and state.v. Those names say nothing about what is returned. The error and payload getters should have descriptive names so that call sites read clearly.

Right now NetworkCallState exposes its recorded error through getE() and its payload through getV(). The Javadoc on getV only says it returns the same payload as getOrNull. Kotlin callers see these as properties named e and v, which is how the IR LED fragment ends up writing state.v.let. The getters return the networkError and payload fields, so I'm renaming them to getNetworkError() and getPayload() to match. Kotlin then sees networkError and payload. I'm keeping the existing getError() on the nested subclass, because it adds a non-null check and throws when no error was recorded. Its body just needs to call the renamed getter.

Because this is a rename and not a deprecation, every Kotlin call site using .e or .v has to change with it. The LED fragment becomes state.payload. I still need to search the project for other uses of .e, .v, getE and getV, since any I miss will fail to compile. Behaviour stays the same, so existing tests on payload and error retrieval should keep passing under the new accessor names.